On the add-schedule screen, a failed save shows the user nothing: no message appears when the server reply can't be parsed or the save request fails. After one save, the photo list also loses its "add photo" slot and a later save can carry stale image paths. Saves should report failure and stay correct when repeated.

The handler's success branch parses the JSON reply, but a JSONException only gets printStackTrace, so the user sees nothing. When msg.arg1 is 387 or 389 and the outer success check fails, nothing happens either. I'll show ToastUtils.disPlayShort with "保存失败" in the catch and in a new else branch for those two request codes. I'm scoping that branch to 387 and 389 rather than every request code. That way other requests, like 388, keep their current behaviour, which I haven't looked at closely.

In the save click path, FileList.remove("") strips the placeholder before imgPath is built, and it is never put back. So after one save attempt the "add photo" tile is gone, out of step with ImgUrl. imgPath is also built without being cleared first, so with an empty list it keeps the old value. I'll reset imgPath to "" before the loop and re-add "" after building it, before scheduleadd(). A test should save twice, including once with no photos, and check that imgPath and the placeholder are both right.